The query that builds the per-plant summary from BRCOMM0F breaks when the date fields or the requested sort order carry stray characters. A blank or formatted date such as "2024-01-31" yields broken or wrong SQL. Dates should contribute only their digits, an empty date should simply leave that end of the range open, and the order-by text should keep only column-name characters.

Today the statement is assembled by string concatenation. The plant codes are already wrapped in quotes with embedded quotes doubled. The two dates, `dati` and `datf`, go in raw after `m$dtin>=` and `m$dtin<=`, and `order.qTrim()` is appended as-is after `order by`. A blank date leaves a dangling comparison, and separators or other text in a date or in the order field become part of the SQL. I reduce each date to its digits. If nothing is left, I compare `m$dtin` to itself, so that bound is skipped without restructuring the where clause or the surrounding parentheses. For the order field I keep only ASCII letters, digits, `$`, `_`, comma and space. That covers column names like `m$cdmg` and lists like `m$cdmg, m$ticm`, and drops anything else.

The sibling programs for P5TEOP0F and S5IRIS0F need the same treatment with their own date columns. Their filters also allow `§`, `#`, `@`, `.` and non-ASCII letters, because the P5TEOP0F column names use `§`. A test should cover these cases: a date with separators produces just the digit string; an empty or non-numeric date produces `m$dtin>=m$dtin`; an order value with extra punctuation comes out with only the permitted characters; and quoted plant codes still come out doubled.